The advert material object is read throughout the ad loaders through single-letter fields: b, d, e, f and g, plus h in the interstitial fragment. Anyone reading the native, banner, interstitial or reward code has to guess which one is the app name, the description, the download link, the image or the video. That makes the rendering logic hard to review and easy to get wrong. The fields should carry descriptive names, and every place that reads them should use those names. Behaviour must stay exactly the same: the same views shown or hidden, the same button labels, the same cached bitmap and video paths.

Right now the native ad loader pulls several fields from getAdvertBean(). It loads curBitmap from the cache using f and resolves the video path with getPathByUrl using g. It shows tv_desc only when d is non-empty and puts b into tv_app_name. The download button reads "立即下载" when e is non-empty and "查看详情" otherwise. The banner loader, the interstitial loader, the reward finish dialog and the interstitial dialog fragment do the same with the same letters, and the fragment also lower-cases h to check for "mp4". Nothing is broken, but the meaning of each letter only comes out of how it is used.

From those uses the mapping is clear. b is the app name and d the description. e decides the download wording, so it is the download URL. f feeds the cached bitmap and is the image URL. g feeds the video path and is the video URL. h is the material type. I'm renaming the fields on the bean itself to appName, description, downloadUrl, imageUrl, videoUrl and materialType, keeping the empty-string defaults, and naming the rest descriptively too. I could add getter methods or keep the letters with comments, but callers read public fields directly, and comments like "only when d is non-empty" drift away from the code. A straight rename keeps every access identical in shape.

Because these are public fields, each reader has to be updated at the same time or the build breaks. That covers this loader, BannerAdLoader, InterstitialAdLoader, RewardFinishDialog (including its fallback from description to appName) and InterstitialDialogFragment. Anything else that sets or reads the bean, such as the fill parsing or click and download handling, probably also uses the old letters and still needs a look. The existing comments that mention d or e should be reworded so they don't point at fields that no longer exist.

Conditions, visibility values and label strings stay as they are. A test should build an AdvertBean with an empty and then a non-empty description and downloadUrl. It should check that tv_desc switches between GONE and VISIBLE and that the button text switches between the two labels. It should also confirm that imageUrl and videoUrl are what reach loadCachedBitmap and getPathByUrl.